The gallery's pointer-input helper does not compile: its two shared no-op gesture handlers extend `Lambda` without a type argument, and the file imports `Function2` from the JVM package. The gallery screen now calls this helper directly, so the build must succeed.

`GalleryPointerInputCoroutine` holds two stateless handler classes, `TapOffsetIgnoringHandler` and `PointerChangeHandler`, each kept as one shared instance. Both extend `kotlin.jvm.internal.Lambda`, which is generic in its return type. Written as a raw `Lambda(1)` or `Lambda(2)`, the supertype is incomplete. The file also imports `kotlin.jvm.functions.Function2`, which is the JVM-side name of the two-argument function type. The gallery renderer now builds its modifier with `pointerInput(Unit) { GalleryPointerInputCoroutine(this).run() }`, so these errors break the screen build.

I'll supply `Unit` as the type argument to both superclasses. That matches their `invoke` overrides, which return `Unit`, and the `(Offset) -> Unit` and `Function2<PointerInputChange, Offset, Unit>` interfaces they also implement. I'll drop the JVM import so `Function2` resolves to Kotlin's default-imported type. The arities of 1 and 2 stay as they are, and the handlers stay no-ops. A test only needs the module to compile. Beyond that, it can check that the renderer's `pointerInput` block runs the coroutine without throwing on taps and drags.